The news detail screen and the news fragment carry special-case early returns: one for taps made before the detail loads, one for results that arrive without an Intent or a "position" extra. Tests exist only to pin those cases. The maintainer wants both screens back to their plain flow, without those guards or their dedicated tests. The failed-load test should be kept, but limited to checking that only the error view appears, with no toast.

Right now `NewsDetailActivity.onClick` returns early on `btn_news_detail_phone` when `entity` is null, and `agree` does the same before it calls `NewsApi.agreeInvite`. `NewsFragment.onActivityResult` returns when `data` is null or its "position" extra is below 0, before it forwards to the page fragments. Two tests lock this in. `buttonsWithoutALoadedDetailDoNothing` opens an unloadable invitation, checks that the `bottom` bar is visible, taps agree, no and phone, and asserts that nothing finishes, starts or changes `joinStatus`. `resultWithoutPositionMarksNothing` feeds a null RESULT_OK from `AddRemindActivity` and checks that row 2 stays flagged.

I'll drop the three guards and update the comments. The detail comment will say only that `entity` is assigned when `requestData` succeeds. The fragment comment will say that a missing "position" becomes -1. In the detail test class I'll rename the failed-load test to `detailThatDoesNotLoadShowsTheErrorView` and keep only the wait for the hidden detail and the `assertNull` on the toast. The `settle` and `assertFalse` imports become unused, and so does `AddRemindActivity` in the fragment test, so those go too. Some paths still need a look before I'm comfortable. A tap on the answer bar while `entity` is null now reaches `entity.getTel()` or `entity.getMsgId()`. A result with a null `data` now reaches `data.getIntExtra`. A -1 position now goes to `getParentData`. I should confirm how each of those behaves in practice. The remaining test should pin only what a failed load shows.